The in-app page's WebView holds the app's JavaScript bridge, but today it follows links to any site. Its file interception hands back whatever path the page asks for. It also loads plain-HTTP content inside an HTTPS page. Links to other sites should open in the browser, and the page should only be served the app's own external files, such as the recorded video letter. A few robustness problems need fixing as well: a crash on volume-down when there is no URL, leaked threads and popup WebViews, a wrong notification-settings extra, and duplicate SSO token requests.

SEPView's WebView has WebAppInterface registered as "android", and its WebViewClient does not override shouldOverrideUrlLoading. So any main-frame navigation, including one to another origin, loads in the same WebView and keeps the bridge. I want the client to compare the request's host with the host of Values.curUrl. When they differ and the request is for the main frame, it should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. Same-host navigations return false, as today. If curUrl is null, the host is unknown, so I let the load proceed rather than block the app's first page. Subframes are left alone. If no browser is installed, startActivity throws ActivityNotFoundException. I log that and still return true, so the page never lands in the bridged WebView.

In shouldInterceptRequest, any URL containing INTERCEPT_KEY is stripped to a path and opened with FileInputStream, with no limit on where that path points. The page only needs the recorded letter, which lives under the external files directory. I resolve the path with getCanonicalFile, which removes ".." segments and symlinks, and require it to start with the canonical getExternalFilesDir(null) plus File.separator. The separator keeps a sibling directory that shares the prefix from matching. If the external dir is null or the path falls outside it, I throw FileNotFoundException. That is an IOException, so it probably falls into the existing catch and takes the same path as a missing file. The stream then opens the canonical File rather than the raw string.

The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I need to check that the page pulls nothing over plain HTTP. I could use the compatibility mode instead, but it still loads some insecure media, and the page has no need for that.

The rest are smaller fixes. In the volume-down handler, getUrl() can return null before a page loads, and calling contains on it throws. destroy() only destroys mWebView, which leaves mSingleThreadExecutor and downloadThread running, so I shut both down there. In onCloseWindow the popup WebView is removed from its parent but never destroyed, which leaks it. The notification-settings intent puts the int uid under the CHANNEL_ID key, which is meant for a channel string. The settings screen probably reads "app_uid" for the uid instead. In sepAuthenticateFail, isGoingOnRequestSSOToken is set only inside the executor's runnable. A second failure arriving before that runnable starts still sees false and queues another token request. Setting the flag before execute closes that window.

Other files change alongside this. SEPManager now keeps the application context and null-checks its listener. That doesn't touch this class's logic, but it is part of the same cleanup.

Tests should pin down the following. After the page finishes at the home URL, a same-host request returns false and starts no activity. A request to another host returns true and starts ACTION_VIEW with exactly that URL. The mixed content mode reads NEVER_ALLOW. For the interception, the recorded video letter should still be served, while a path to one of the app's private files, outside the external files dir, should get nothing back.